The abstract binding bases, SwipeRefreshBaseBinding among them, extend ViewDataBinding directly. That leaves each concrete subclass to supply the framework's abstract hooks, including setVariable, even though these bindings declare no layout variables. They should all sit on one shared parent and answer setVariable themselves by accepting no variables.

SwipeRefreshBaseBinding currently extends ViewDataBinding and only adds a final swipeRefreshLayout field, set through the subclass's super call, plus an abstract applyBindings. The same pattern repeats across many sibling bases: BaseLayoutBinding, ContentBinding, MessageBinding, WebViewBindingBase and others. None of them deals with variables, so setVariable ends up either in every concrete subclass or not at all. I am moving every one of these bases onto a common ViewDataBindingBridge parent, which probably carries the remaining ViewDataBinding hooks. In each base I am overriding setVariable to return false, meaning "no such variable here".

The alternative of putting setVariable in the bridge itself is tempting. I keep it per base because each base declares its own contract, and a base that later gains a real variable can change only its own override. The constructor and the swipeRefreshLayout field stay as they are. Subclasses that already override setVariable still need checking, because their overrides now take precedence over the base's. The ViewDataBinding imports are probably unused now. A test should instantiate a subclass, confirm that setVariable returns false for an arbitrary id, and confirm that swipeRefreshLayout is still populated.